When the user leaves the single-assignment report screen while the assignment is still loading, the in-flight request is cancelled on pause. Coming back to the screen never loads the data again, so the screen stays stuck in its loading state until the user leaves and reopens it. Separately, a response with no "questions" field crashes the question grid loop. The screen should finish loading after returning to it, and a response without questions should show an empty grid rather than fail.

Today onFragmentPause cancels mAssignmentRequest when it is non-null, but the field keeps its reference afterwards, and onFragmentResume does nothing. So a load interrupted by pause is simply lost. The field also stays set after a successful response, which means every later pause "cancels" a request that already finished. That is why I can't decide on resume just by checking whether mAssignmentRequest is non-null: the stale reference makes it look pending even when it completed.

I'll clear mAssignmentRequest at the start of onResponse, so a non-null field really means "still loading". Then in onFragmentPause, when the field is non-null, I cancel it, null it, and set a new boolean, mReloadOnResume. onFragmentResume checks that boolean, resets it, and calls requestAssignment. I prefer a dedicated flag over reloading on every resume because returning to a fully loaded screen should not refetch or flicker. requestAssignment already cancels any pending request first, so a double call cannot leave two responses racing.

The questions loop calls quesArr.length() even though optJSONArray returns null when the key is missing. Adding a null check to the loop condition leaves the list empty instead of throwing. The error path probably still leaves mAssignmentRequest set, and that is worth a look. Tests should pin down a few things. Pausing mid-load and then resuming issues exactly one new request. Pausing after a completed load and then resuming issues none. A response without "questions" produces an empty grid.